The duration for the seek-bar show/hide animation in the media preview is looked up through a field named `can_tron_long`. That name says nothing about what it holds, so readers cannot tell which value the animation uses. I want it renamed to describe its purpose, with no change in behaviour.

In `MediaPreviewFragment`, both branches of the seek container toggle build a `ScaleAnimation` pivoted at the bottom edge. Each sets its duration from `getResources().getInteger(Integers.can_tron_long)`. In the `Integers` holder, that field is just an alias for `R.integer.preview_anim_duration`. So the value is correct, but the name hides it. Anyone reading the animation code has to jump to `Integers` to learn that it is the preview animation duration. The neighbouring fields, `gridColumns` and `fadeDuration`, already use descriptive camelCase names. I'll rename the field to `previewAnimDuration` to match them, and keep it pointing at the same resource.

Because the field is a public static, every reference has to move along with the rename. I'll update both uses in the show and hide branches here. Other classes might also reference `can_tron_long`, so I'll search the project before relying on this. `integer_a` is another unclear name nearby, but it's a raw constant with no resource reference, so I'm leaving it alone. No test is needed beyond a compile check, because the resolved duration stays identical.